The ripple in the custom button background helper sanitizes its color through a local helper, `RippleColors.sanitize`. That helper probably does not match how the Material library itself cleans ripple colors. The button's ripple should use the library's own sanitization. Then pressed and focused feedback matches standard Material buttons, and the project does not keep its own copy of that logic.

`ButtonBackgroundHelper` builds its ripple from a mask shape drawable. The mask is tinted -1, which is opaque white across the whole shape. Inside a `LayerDrawable` it is paired with the Material shape drawable: the mask at index 0, the real shape at index 1. The ripple color comes from `RippleColors.sanitize(this.rippleColor)`. I want to swap that call for `RippleUtils.sanitizeRippleDrawableColor` from the Material components library. The project already pulls shape classes from that library, so relying on its ripple utility adds no new kind of dependency. I leave the layer order alone, because `getMaterialShapeDrawable` depends on those indices.

I need to confirm that the library method accepts a null color in the same way the old helper did, since `this.rippleColor` may be unset. After the swap, `RippleColors` may have no callers left. If so, I delete it rather than keep two copies of the same logic. The import also belongs with the other Material imports. A test should pin down that a null or partially specified ripple color still yields a valid `RippleDrawable`, with the expected pressed-state color.